The red packet presenter looks up its strings through the `AppIds.StringRes` holder. The rest of the app reads string resources from the generated `com.alpha.book.R` class. These string IDs should come from the app's real resource class, so the presenter builds against the same resources as every other screen.

Right now `RedPacketPresenter` imports `AppIds.StringRes`. It uses `StringRes.sendingRedPacket` for the request tag passed to `buildRequestParam` when it calls `receiveRedpacket`. It uses `StringRes.networkError` for the toast shown when an error arrives with an empty message. Other presenters and activities, such as the promotion and charge presenters and `BankChargeSuccessActivity`, are being pointed at `com.alpha.book.R`. Leaving this file on the old holder would split string lookup across two sources. If `StringRes` goes away, this file probably stops compiling.

The fix is to import `com.alpha.book.R` and read `R.string.sendingRedPacket` and `R.string.networkError`. The resource names stay the same, so behaviour should not change: a non-empty server message is still toasted as it is, and an empty one falls back to the generic network error. I still need to check that both names exist in the app's strings resources. A test should pin the fallback: an empty message shows the `networkError` string.